The notification code in the popup service calls the NotificationCompat builder through unclear single-letter methods such as j, w, a, b, u, l, k, g and c. Nobody can tell what the foreground notification sets or build it against the current support library. The calls should use the library's real, named builder methods, and the notification itself should stay exactly as it is now.

PopUpService builds a notification with a content intent and a small icon. On SDK_INT at or below M it adds two actions by icon, title and PendingIntent. Above M it adds two NotificationCompat.Action objects. It then sets priority -1, the title "Chat Hider", the text "Have a good day" and auto-cancel, builds the notification and passes it to startForeground with id 1. Each call goes through an unclear short name. I map each one by what it takes: j(pendingIntent) is setContentIntent, w(icon) is setSmallIcon, both a and b are addAction overloads, u(-1) is setPriority, l and k are the content title and text, g(true) is setAutoCancel, and c() is build. The FirebaseMessageService and AppUtils builders use the same letters for these methods, so I convert all of them together and keep the mapping consistent.

I change the names only. The version branch, the numeric priority, the strings and the foreground id all stay the same, because fixing the naming should not change behaviour. The remaining files in the project probably use the same short names too and still need a look. Any test should check that the built notification keeps the title, text, auto-cancel flag, priority and both actions on each side of the M branch.